The detail-screen tests for MoreInfo build the activity and drain the main looper through their own private helper. The shared test helper that launches the home activity already does exactly the same build, setup and idle steps. The two copies can drift apart, so one screen could be tested under different startup conditions from the other without anyone noticing. I want one place in the test code that brings an activity up to a fully resumed, idle state, and every test that launches an activity should go through it. The tests should keep their current behaviour and assertions.

MoreInfoTest has a private open(Intent) method. It calls Robolectric.buildActivity(MoreInfo.class, intent).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the activity. Launcher takes the package's launch intent, resolves the launcher class, and does the same build, setup and idle sequence inline. So the logic that brings an activity to a resumed, settled state exists twice. If one copy changes, for example with an extra lifecycle step or a different looper handling, the other keeps its old behaviour without warning.

I'll move that sequence into a generic static method on Launcher, start(Class<T>, Intent). It returns T so callers get the concrete activity type without casting. The existing launcher path resolves its class and then delegates to start. MoreInfoTest drops open() and calls Launcher.start(MoreInfo.class, tapped). This also lets it drop its Looper and Robolectric imports. Another option is a shared base test class, but that forces inheritance on test classes for one method. Launcher already owns the launch concern, so a static helper there is lighter. I'll keep the method package-private, since these tests probably sit in the same package as Launcher. That still needs confirming.

The behaviour has to stay identical. The same build, setup and idle happen in the same order, so the title, dua, typeface, share and menu assertions should see the same state. The missingExtraShowsAnEmptyField test changes the intent before launching, and that still works because the intent is passed straight through. The generic bound T extends Activity and the asSubclass result in the launcher path both fit the new signature. I should check the rest of the test tree for other copies of build-then-idle that could use the helper too.

No new test is needed. The existing MoreInfoTest cases and whatever tests cover Launcher's home launch already exercise both paths through start. If they all pass unchanged, the refactor kept the setup and idle semantics.